The three armor sets (Emberite, Celestium, Artitatium) qualify every armor slot as ArmorItem.Type, although each class already extends ArmorItem. This is noisy and repetitive. The classes should use the shorter slot references while every helmet, chestplate, leggings and boots keeps its current material and slot.

EmberiteArmorItem extends ArmorItem. Its constructor takes an ArmorItem.Type and passes ArmorMaterials.NETHERITE, that type and a fresh Item.Properties to the super constructor. The nested Helmet, Chestplate, Leggings and Boots classes each call that constructor with ArmorItem.Type.HELMET, CHESTPLATE, LEGGINGS or BOOTS. Type is a nested type of ArmorItem, and every one of these classes is a subclass of ArmorItem, so the bare name Type already resolves to the same enum. The qualifier adds nothing, and I can drop it without changing behavior or adding imports. The Celestium (DIAMOND) and Artitatium (IRON) armor classes have the same structure, so I make the same edit there to keep the three consistent.

The one risk is that a Type defined somewhere closer, such as a nested class declared in the file, would shadow the inherited one. I need to check that nothing like that exists. A test should confirm that every registered armor item still pairs the right material with the right slot: IRON for the Artitatium ids, DIAMOND for Celestium and NETHERITE for Emberite, with the slot name matching the id suffix.